On the system demo screen, tapping either screen-capture button without the WRITE_EXTERNAL_STORAGE permission shows a toast asking for it. The button then stays disabled, so the user cannot try again after granting permission. Both buttons should become usable again after that toast.

In SystemView, both capture paths post a Runnable when the storage permission is missing. The Runnable shows the "please enable WRITE_EXTERNAL_STORAGE permission first" toast and nothing more. The button is probably disabled when it is clicked so that a capture cannot be started twice. The success path presumably re-enables it at some point, but the missing-permission branch never does, so the button stays disabled for good. I could move the disabling so it happens only after the permission check passes, but that check sits inside the posted work and I would have to restructure the click handler. The simpler fix is to call setEnabled(true) on mGetDeviceScreenCaptureBtn and on mGetVideoInputScreenCaptureBtn inside the same Runnable that shows the toast. That keeps the re-enable on the same thread as the toast.

The existing test covers only btn_get_video_input_screen_capturee. I will rename it to say the capture can be retried. It should check that the button is enabled after the toast, call ShadowToast.reset(), and then repeat the same check for btn_get_device_screen_capture. That way each button's toast and enabled state are checked on their own.